The view-model factories declare their repository dependencies with the opaque type `t.a.a` instead of the standard `javax.inject.Provider`. This makes the factories hard to read. It also keeps them out of line with Dagger's own `Factory` contract and with the `Provider`-based `single` helper in `DaggerAppComponent`. Every factory that is handed repository providers, including `ThreeProviderFactory`, should accept and expose plain `Provider` types. Construction, `create`, and the lazy fetching in `get()` should keep working exactly as they do now.

`ThreeProviderFactory` stores three `t.a.a`-typed providers, for `RideRepository`, `PassengerRepository` and `WalletRepository`. It takes them in both its constructor and its static `create`, and it only calls into them when `get()` builds the `OngoingViewModel`. The name `t.a.a` is unclear and says nothing about its role. In this file it is written fully qualified rather than imported. The sibling factories, `TwoProviderFactory`, `ThreeDependencyFactory`, `PairFactory`, `RideFactory`, `RatingFactory` and `SingleDependencyFactory`, all follow the same pattern. `DaggerAppComponent.single` hands its instances out as `t.a.a` too, even though it already wraps a `Provider` with `DoubleCheck`.

I'll switch every field, constructor and `create` parameter to `javax.inject.Provider` and add the import. `single` has to return `Provider<T>` at the same time, or the call sites that feed these constructors stop type-checking. I prefer this to keeping `t.a.a` and documenting it, because `Provider` is what `Factory` and `DoubleCheck` already speak, and it would no longer make sense to have a second provider type. The lazy behaviour stays as it is: the constructor still only assigns fields. Any remaining references to `t.a.a` elsewhere still need a look. A test should build each factory from stub providers, check that nothing is fetched during construction, and check that `get()` asks each provider once.